The split-tunnel app row binding refers to the data binding library through short, unclear names: a nested type `b_2`, a component type `f_2`, and methods `a`, `b`, `e`, `h`, `i` and `j`. Its comments use the same letters. This makes the class hard to read and review. It also probably means its overrides and calls do not line up with the library's documented API. I want the class to use the library's real names throughout, with comments that read naturally, so it builds against the library as published. Row behaviour, including checkbox state, labels, icon and click handling, must stay exactly as it is.

Right now the row binding builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The constructor tags the root with `b(root)` and forces a first bind with `i()`. The setter `setAppItem` raises flag 0x2 and `setModel` raises 0x1. Each then calls `a(id)` and `super.j()`. The binding method `e()` pushes the selected state and text through `androidx.databinding.a.a_2.a` and `androidx.databinding.a.b_2.a`. `h()` reports pending work, and `i()` sets 0x4 and calls `j()`. Every one of these is a library hook named with a letter.

The core problem is that the names say nothing. There is also a likely correctness problem. If the real `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, then the `@Override` methods named `e`, `h`, `i` and `a` would not match anything in it. The class would probably fail to compile, or at best not hook into the framework. The one-letter `a` is also overloaded three ways: the static mapping call, the variable setter `a(int, Object)`, and the property notification `a(int)`. That makes the code easy to misread.

I'm mapping each name to its library counterpart in place. The type `b_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`, `b` becomes `setRootTag`, and `a(int)` becomes `notifyPropertyChanged`. `j` becomes `requestRebind`, `e`, `h` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `a(int, Object)` becomes `setVariable`. The adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Keeping the short names and adding forwarding shims is not an option: it keeps the confusion and depends on a layer that may not exist. The comments already describe what each call does, so I'm rewriting their references to `e` and `i` to the real method names rather than deleting them.

Behaviour must not move. The dirty bits stay 0x1 for model, 0x2 for appItem and 0x4 for a full rebind. The view update still runs only when `(dirtyFlags & 0x5L) != 0`. The click listener is still attached only on a full rebind, so an appItem change alone never reattaches it. `SplitTunnelApp.loadIcon` still receives the model even when it is null. `setVariable` must still return false for any id other than 1 or 2, so callers know the variable went unhandled. The variable ids passed to `notifyPropertyChanged` stay 1 and 2. The `PositionClickListener` callback with id 1 is untouched.

The same renaming is needed across sibling bindings. `SplitTunnelFragmentBindingImpl` uses `IncludedLayouts.setIncludes` for the loading overlay, `executeBindingsOn`, and the overlay's `hasPendingBindings`. `ProgressBarBindingImpl` needs the same treatment. Other classes need the equivalent fix: `LoggingTree` should extend `Timber.Tree` and override `log`, and the Dagger factories should use `Factory` and `javax.inject.Provider`. The abstract `SplitTunnelAppItemBinding` superclass and any binder mapper probably reference the same names too. They still need a look so the constructor signature and field names agree.

A test should inflate the row, set a model, run pending bindings, and check three things: the checkbox reflects `selected`, and the name and subtitle texts come from label and package name. It should confirm that `loadIcon` is called even with a null model. It should check that `setVariable` returns false for an unknown id, and that `hasPendingBindings` is true after `invalidateAll` and false once bindings execute. It should also pin down that clicking the root after the initial full bind reaches `onItemClick` with the current appItem.